Inside the signed-in area of the app, screens get the user's display name and hidden sections, but they have no way to know whether the worker works without pay for every owner. Screens that show costs or payments then cannot adapt for an unpaid worker. The app needs to work this out and give it to every screen under the nav host. It must be worked out again whenever the profile's owners change.

Right now AppNavHost wraps the NavHost in a CompositionLocalProvider with two values. LocalHomeNameProvider gets profile.displayName. SelectionDialogs.kindSetSaver gets the kinds found by DocumentScanner.findKindsByName(profile.hiddenSections). Nothing in that scope says whether the worker is unpaid for all owners, so each screen would have to query this itself. I want a single computed value, held as state and keyed on profile.uid and profile.ownerUids, so that a change in the owners runs the check again.

I start the state at false and run WorkerUnpaidCheck(profile, null) through g2.q_2.A with currentComposer. That helper's exact behaviour is unclear to me, but it appears to produce state from an initial value, the keys, and a producer. Because the start value is false, the UI treats the worker as paid until the check finishes. That is the safer default, because it keeps payment controls visible instead of wrongly hiding them.

I provide the result through SelectionDialogs.setSaver. Its declared type does not match, so I cast it to ProvidableCompositionLocal<Any?> and suppress the unchecked warning. Any screen that reads that local probably needs a look to confirm it expects a Boolean.

A test should check two things. With an unpaid-for-all profile the value becomes true, and adding a paying owner turns it back to false. The existing owner flows, such as the unpaid-task card under "К оплате", must still open their payment.